On a phone whose language writes decimals with a comma, such as German, opening a rated series that has not been purchased fails. The rating should show in the local form, for example "4,5", and the star bar should show the matching score, so these users can open and browse series normally.

Today the fragment formats seriesBase.getScore() with String.format("%.1f") twice: once for the rating text and once as input to Float.parseFloat for rbFragmentUnpurchased.setStar. With no locale given, String.format uses the default locale, so a German phone produces "4,5". Float.parseFloat only accepts a dot, so it probably throws a NumberFormatException while the series opens. The rounding to one decimal is intended, since the comment says the text and the stars should agree. I'll keep that parse-of-a-formatted-string approach but pin the string fed to parseFloat to Locale.US. That keeps the existing rounding exactly. I'll leave the displayed text in the default locale on purpose, so German users still see "4,5".

A Robolectric test under the de-rDE qualifier should store a rating of 4.5 for a series, open it, and assert that the rating TextView reads "4,5". That shows the screen opens without crashing and the text stays localized.